The file manager's folder-browsing fragment no longer fits the rest of the app. The toolbar host, start-page host, banner registry, storage settings, thumbnail loader, divider decoration and dialog classes now live under new names with clearer methods, and the fragment still refers to the old ones. It also relies on several helper fields, such as the list stack and the download receiver, that it never initialises itself. The fragment should build against the current APIs and have its helpers ready before any lifecycle method or folder push uses them. Browsing, the storage picker and the toolbar title must behave as before.

Today the fragment is written against older names. It gets the toolbar through ToolbarProvider and reads the toolbar's `view` field. The action bar is the `h.ActionBar` type, and saving and restoring its display options goes through the unclear methods `d()` and `n(int)`. It casts `EventDispatcher.getInstance().storageInfo` to StorageInfo in four separate places. It calls `addListener` on the banner registry, `isPathHeaderEnabled` on the storage settings, and `buildInsetDrawable` on the divider builder. It also casts the host activity to `androidx.activity.i` for the new-folder show listener. The classes around it now expose clearer entry points: `ToolbarHost`, `StorageInfo.of(...)`, `register`, `showsPathHeader`, `build`, `getDisplayOptions`/`setDisplayOptions`, and a `toolbar` field on the toolbar holder. So the fragment has to follow them.

Second, several fields are declared without a value: `downloadReceiver`, `glideManager`, `selectionHelper`, `clipboardHelper`, `pagerHelper` and `recyclerViews`. Yet `onStart` passes `downloadReceiver` straight to `Utils.registerReceiver`, and the list-push method reads `this.recyclerViews` to hide the current top list. Unless some other path assigns these first, which I still need to confirm, the first push or the first start would fail. I'll give each one an initializer at its declaration, for example `new MultiReceiver(this, 0)`, `new LabelPanel(this, 0)` and `new ArrayList()`, so they exist from construction on. I'm choosing this over assigning them in `onCreate` or `onCreateView` because the fields are public. The new adapter classes read fields on their owner, so having the fragment's helpers in place before any lifecycle method runs is the least fragile option. `sortHelper` stays unassigned here because it is chosen in the view setup, either the storage spinner or a no-op callback.

One detail needs care. The divider builder and the toolbar holder used to share the simple name SessionHolder, from the same import. Now the toolbar holder's import is `toolbar.SessionHolder`, and the divider builder is a different class, `divider.SessionHolder`. I'll write the divider one fully qualified so the plain name keeps meaning the toolbar holder in the storage-spinner and actions-popup code. The action bar type is also fully qualified, as `ui.AppBar`, because that is the type `ToolbarStorageSpinner.actionBar` now declares. Its `onStart`/`onStop` toggle `DISPLAY_SHOW_TITLE` with the same get/set pair. This is why `sortHelper.start()`/`stop()` become `onStart()`/`onStop()`: that is the SelectionCallback shape the spinner implements.

On lifecycle symmetry, the fragment saves `savedNavigationMode` before `sortHelper.onStart()` runs, and it restores it after `onStop` has already called the super method. The spinner's `onStop` then sets the title flag again on top of that restore. I'll keep this ordering exactly as it is, so the action bar is left the same as before. The storage-index lookup keeps its fallback: if `indexOf` returns -1, the spinner picks entry 0. The spinner is only built when there is more than one storage path.

Other code must change along with this: the toolbar host interface, the StorageInfo accessor, the banner registry's `register`, the storage settings method, the divider builder, AppDialog in the dialog builder's `create()`, and the `mm.FileListAdapter` that now takes its owner from the `ActionRunner` passed to `registerAdapterDataObserver`. Every activity that hosts this fragment probably needs to implement ToolbarHost instead of ToolbarProvider, so I should check each cast target.

For tests, I want several things pinned down. Starting and stopping the fragment should register and unregister the download receiver without a null failure. The first folder push should work when the stack is empty. With one storage path, the no-op callback should be used. With several paths, the spinner should preselect the storage that contains the initial path, or the first entry if none does. After a start/stop cycle, the action bar's display options should match what they were before `onStart`. The path header should show or hide according to `showsPathHeader`.